In the trading hall, buying from a filtered list opens the wrong offer. When I type in the search box to narrow the offers and tap "buy" on a row, the purchase screen shows whichever offer sat at that row position in the full list loaded from the server, not the one I tapped. For example, searching "Dance" and buying the single result opens the first unfiltered offer. Tapping buy should always open the offer shown in that row, whether the list is filtered or not.

Right now the click listener mListener reads hallstmp.get(position). hallstmp holds the full list from the last server load. The search path builds a separate halls list from the matching entries of hallstmp and gives that to a fresh TradingHallAdapter. So the adapter's positions index into halls, but the listener still indexes into hallstmp. With a filter that drops an entry ahead of the tapped row, the two lists disagree at that position, and the wrong TradingHall is put into the bundle. The comment above the listener even says position indexes into hallstmp, which is exactly the mismatch.

I'll add a field, hallsshow, that always points at the list currently bound to the adapter. It is set to halls when the search result is bound, and to result when a server load arrives. The listener then reads from hallsshow. I considered rebuilding the adapter from hallstmp or passing the item through the adapter's click callback. But the MyClickListener signature only gives a view and a position, and changing the adapter's interface reaches further than this screen needs. One field that tracks the shown list keeps both bind sites honest. After a reload, both hallstmp and hallsshow point at the new result, so later searches and clicks stay consistent. The comment needs updating to match.

A test should open the hall with two offers and filter by "Dance" to a single row. Tapping buy on row 0 should open the purchase screen with "Dance Studio" and its own count and price, not "Concert Tour". After a pause and resume, the list should reload to both rows again.